The discuss tag UI (filter chips, tag chips, the filter holder and the tags row and filter popup in AllDiscussFragment) reads its dimensions and colors through the oddly named getDimensionPixelSize2 and getColor2 helpers on CommonUtils. Every other resource lookup goes through the plain accessors. This inconsistency makes the code harder to follow and keeps a duplicate pair of helpers alive. The tag UI should use the same resource accessors as the rest of the app, with no visible change to chip sizes, padding or colors.

FilterTagView sets its text size, side padding and selected or unselected text color through getDimensionPixelSize2 and getColor2. TagChipView, DiscussFilterTagHolderView and AllDiscussFragment do the same. It is unclear why the "2" variants exist. Before I switch, I still need to confirm that they return the same values as getDimensionPixelSize and getColor for these resources. The main risk is in the measuring code. DiscussFilterTagHolderView computes textSize, sidePadding and the margins from the filter dimensions to decide how many chips fit on a row, and FilterTagView renders with those same dimensions. TagChipView carries a comment that its dimensions must stay in step with DiscussTagHolderView's measurement. If one side moved to a different accessor and the accessors rounded differently, chips could overflow or wrap wrongly.

So I move every discuss tag caller at once: both chip views, the filter holder and the fragment's label, layout params and popup height. I also check DiscussTagHolderView and any other callers of the "2" helpers, so none is left half-migrated. I keep the helpers themselves until no caller remains. A test should check that the filter holder's computed row widths match the widths FilterTagView actually renders. It should also check that updateStyle still applies white text for a selected tag and blue text otherwise.